The Robolectric job tests share a base class, and Volley requests from one test can still be answered after that test has ended. A late answer can then land in the next test and make results depend on test order. Each test should leave no pending network work behind, so that the growing suite stays isolated and reliable.

The base class resets static state in its @Before method: search feature, address and city name. It also has a helper that idles the main looper until a condition holds, because Volley delivers answers there, and it waits at most 5 s. Nothing runs after a test, though. The Volley queue lives in a static field, mRequestQueue, on RequestManager, so it outlives the test. Any request still in flight, such as a list refresh the test never waited on, can deliver its answer later to a listener that belongs to the next test. As more tests land, like the new apply and comment tests that fire several list loads, this becomes a real risk.

I'll add an @After method that reads the static queue with ReflectionHelpers, cancels every request, and stops it. I use reflection rather than a new accessor on RequestManager because that keeps the production code unchanged. This is probably fine only if RequestManager creates the queue again for the next test; that still needs a look, along with a null check in case no queue was ever created. A useful check is to run the test classes in different orders and confirm the list-count assertions still hold.